Across the activities, the helper that requests an AdMob interstitial is named `startGame`. That name says nothing about what the method does and reads like game logic, so anyone reading the ad code is misled. Each activity's method should get a name that describes loading an interstitial, with behavior left exactly as it is.

In CategoryVideoActivity, `startGame` asks for a new interstitial only when one is not already loading and none is loaded. If `interstitialAd` is still null, the call throws and the catch handles it. Three places call it: the show path when no ad is ready, the setup block after the listener is attached, and the fallback at about line 560 that registers a listener and then loads. The name hides all of this, and it looks even worse beside the show method that calls it. I'm going with `loadInterstitial`. It is plain and matches what the method does. A name like `requestAdIfIdle` would be more precise but clumsier. Only the identifier changes, so the guard, the exception handling and the flow from onAdLoaded back to showing all stay the same.

The method is private, so every call site lives in this file. The same helper is copied into TrendingVideoActivity, ScratchCardActivity, LuckySpinnerActivity, WalletActivity, RedeemActivity and the others. I'm renaming all of them together so the name is consistent everywhere. A search for leftover `startGame` references afterward should catch anything I missed, and the compiler will flag any stale call. There is no new behavior to test. A build plus a quick check that the interstitial still loads and shows in one activity should be enough.